The library search's stats-based sort (case 5) should list songs by how often they have been played, most played first. Songs with no listening stats should count as never played and sort after played ones rather than being mishandled.

Right now case 5 in LibrarySearchSuspend builds a StatsLookup over the stats map with kind 2. It hands that to ChainedComparator(4, …) and sorts the songs with it. I want this sort to compare tracks by their PlayStat entries, keyed by uri. The plan is a dedicated Comparator, SortKeyHolder, that knows the ordering kinds. Kinds 2 and 4 compare by count descending, and kind 5 compares by lastPlayedMs descending. A track missing from the map counts as 0. Keeping kind 2 here gives "most played". I swap the import and the constructed type and leave the ChainedComparator wrapping as it is.

Other places that construct StatsLookup probably need the same swap, and I still need to check them. The missing-stats case is the main edge. Ties on count fall through to whatever ChainedComparator does with key 4, which I should confirm. A test should sort tracks with different counts plus one absent from stats. It should check that the order is descending by count, that the unplayed track comes last, and that tied counts keep the secondary ordering.